The template models bind their views through the AppResources indirection instead of the module's generated R class. The references are not uniform: most use AppResources.ViewIds, but Template4Model uses AppResources.id. They should all point directly at the real resource ids, so bindings stay consistent and easy to check against the layouts.

Template3Model's Holder annotates its three text views (textView, btnAction, tvTime) with @BindView ids taken from AppResources.ViewIds. The other templates use the same wrapper, some of them inconsistently. Template4Model uses AppResources.id, and Template1Model also uses AppResources.LayoutIds and DrawableIds. Because of this extra layer, every new view or layout has to be mirrored in AppResources, and its naming has already drifted. Importing future.design.R and using R.id.only_text_view, R.id.action_button and R.id.time_view drops the wrapper. I keep the annotations themselves rather than swapping in another binding approach, so the change stays a mechanical rename.

The binding classes such as Template3Model$Holder_ViewBinding pass the same ids to Utils.findRequiredViewAsType, so they need the same update or ids could diverge. Whether AppResources still has other users needs a look before removing it. A test should inflate each template layout and check that every Holder field binds without a missing-view failure.